In the credit trading screen, the third page opens a plain collateral sell, labelled only "卖出". What users actually need there is 卖券还款: selling collateral stock so that the proceeds first repay the margin-financing debt. The page should show that name and go through the matching repayment flow. Without this, users can't repay financing debt by selling stock from this screen.

Right now MultiCreditTradeActivity builds page 2 by calling RCollaterBuyOrSellFragment.newInstance("2", stockCode). That gives a bare collateral sell with the base fragment's controller and name. The base fragment already serves as the parent for the specialised screens. Those build themselves through the static withArgs helper and override hooks such as createService and getTradeName. So the clean route is a dedicated subclass for 卖券还款. It keeps entrust_bs "2", swaps in its own controller in createService after calling super, and reports its own trade name. I don't want to add a mode flag inside the base class.

Once that subclass exists, nothing should build the base fragment directly, so I'm dropping its public newInstance. That means the activity's import and page construction have to switch to the new fragment. The activity's page comment should read 卖券还款, and the base class Javadoc should list the four subclasses. The stock_code should still be passed only when pos is 2. Any other callers of the removed factory still need a check. A test should confirm that page 2 is a 卖券还款 fragment that uses entrust_bs "2" and carries the stock code only when it is the page being opened.